The simple confirmation and error popups in the send-email screen, and in the other activities that use the same dialog, should all go through one consistently named alert dialog class. That keeps dialog handling uniform across the app and stops the screens drifting apart.

Right now this activity builds its popups with MessageDialog. There are two: showSuccess uses the like-hand icon, a success title and message, an OK button and a DismissAndFinishCallback confirm listener. showValidationError uses the refresh icon with an invalid title and a validation error message. The same dialog class is used the same way in the SMS, activation, places, pre-order, favorite and profile screens, and in DialogOkListener. So the dialog type is being renamed to AlertDialog throughout the codebase, and this file has to follow or it won't compile.

I'll change only the import and the declared and constructed types here. The constructor arguments and listeners stay exactly as they are, since the new class takes the same signature. The AlertDialog name probably clashes with Android's own AlertDialog, so the import must be unnamed.AlertDialog and must not be auto-resolved to the platform class. DismissAndFinishCallback probably stores the dialog type, so it likely needs the same rename and is worth checking. A test should confirm both dialogs still show with the same resources and that confirming success still dismisses the dialog and finishes the activity.